When several push notifications with different links are showing, tapping an older one opens the link from the newest message, not its own. Each notification should open the link it was delivered with, so users reach the content they actually tapped.

The method in FcmReceiverListenerService that builds the notification's PendingIntent always passes request code 0 together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent that matches (extras are ignored in that comparison) as one object, and FLAG_UPDATE_CURRENT rewrites its extras. So each new push overwrites the shared "link" extra, and every notification still on screen now points at the latest link. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would then stay stuck instead. What I need is a distinct PendingIntent for each link.

I'll make the request code depend on the link, using link.hashCode(), and fall back to 0 when link is null. Two pushes with the same link will still share one PendingIntent, which is harmless because the extra is identical. Two different links that happen to hash to the same value would still collide. That is rare, and I accept it rather than add a counter. A test should post two notifications with different links and check that each PendingIntent delivers its own "link" extra. It should also check that a null link gives request code 0 and does not throw.